Apps cannot get a copy of the audio the player actually plays, after its audio effects, through the player's own API. They want to plug in a receiver for that processed audio, for example to record or visualise it. The audio effect chain should also expose its processors under a clear, stable name.

Today the renderers factory builds the processor list for ExoPlayer's sink. It adds every entry from `audioProcessorChain.processors`, then wraps `audioSink` in a `TeeAudioProcessor` so the tee sees the audio after the effects have run. I want the sink the app supplies to be a player-level `AudioSink` in the playback package. It extends `TeeAudioProcessor.AudioBufferSink`, so I can hand it straight to the tee with no adapter. The effect chain interface now names its processors `audioProcessors`, an array of `AudioProcessorCompat`, so the factory has to read that property. Importing our `AudioSink` clashes with ExoPlayer's class of the same name. The override already returns the fully qualified ExoPlayer type, so the import is safe there, but other references in this file still need a look.

Keeping the tee last matters, because the sink must see the post-effect audio. A null chain or a null sink should still give a working list. Callers that build the factory and every `AudioEffectChain` implementation probably need updating too. A test should check that the sink receives buffers after the effects, in chain order, and that playback works when either value is null.